Writing a save row, a config row or a bonus row whose key is already stored currently fails with a constraint error. It should overwrite the stored row, so that saving again and refreshing config just work. The tables and columns also carry names (data_table, config_table, bonus_table, unity_id and so on) that differ from the ones the stored data is expected to use (main_data, config, bonus, unityID, isServerTurnedOn, bonusRowId). Existing saves probably rely on the expected names and would not load correctly otherwise.

Today the generated DAOs insert with INSERT OR ABORT and update with UPDATE OR ABORT. A second insert on the same primary key, such as bonus_row_id in config_table or bonus_table, therefore throws. The transaction in ConfigDao_Impl.insert then rolls back without setTransactionSuccessful. The save data, the single config row and the bonus rows are all meant to be written repeatedly. Because get on config has no ORDER BY or LIMIT, keeping exactly one row per key matters. I want an existing key to be replaced rather than rejected. I prefer the REPLACE conflict strategy over a delete-then-insert in the repository, because it keeps each write atomic inside the DAO's own transaction.

Alongside this, the schema names move to main_data, config and bonus, with the camelCase columns unityID, unityBlock, partnerImageURL, partnerName, maxValue, isServerTurnedOn and bonusRowId. The column parnterUrl is spelled oddly. It still has to match exactly across the CREATE statement, the insert and update queries and the cursor lookups, because getColumnIndexOrThrow fails on any mismatch. The raw query in SaveRestoreTest, storedConfigIds, must change to SELECT unityID FROM config. Other raw SQL or migrations elsewhere in the project still need a look.

The new test inserts two DataTable rows, two ConfigTable rows and two BonusTable rows through the DAOs. Each pair probably shares its default key. The test then checks that the last balance (2f) is kept, that only config id "2" remains, and that bonus ids read back as just "101". This pins down both the replace behaviour and the row count.